The text(Activity, int) and text(View, int) helpers, which read a TextView's string, live inside the EnSavoirPlusJobsTest test class. Several unrelated test classes in the infocontact and shop packages import them from there. I want these helpers to come from a shared home so tests stop depending on an unrelated test class.

Right now EnSavoirPlusJobsTest declares two public static text helpers. Each casts findViewById(id) to TextView and returns getText().toString(), one for an Activity and one for a View row. Other tests in the infocontact and infocontact.shop packages statically import text from this test class to reach those two lines. That couples them to a test they have nothing to do with. EspaceSante in daldalor.malakoff.sante already seems to be the shared place for this kind of helper, so I'm moving the text helpers there rather than creating a new utility class. I still need to confirm that EspaceSante provides both overloads with the same behaviour.

Next, I delete the two methods from EnSavoirPlusJobsTest and add a static import of EspaceSante.text, so the existing calls in that file still compile. The TextView import is then unused there and can go. Every file that imported EnSavoirPlusJobsTest.text has to switch to EspaceSante.text. I should grep for any callers I missed, because a leftover import will break compilation. No new test is needed, since the existing tests that read text from screens already cover the helpers.